The fetch-mobile-notifications request message for layouts is written against a set of base and support types with short, unclear names such as fey, ffn, fej and fgq. Anyone reading or calling it cannot tell what it extends, what its parse methods throw, or what parser it returns. It also does not line up with the other Spicerack proto messages, which are being written against the standard protobuf lite runtime. Please make this message use the standard protobuf lite types throughout. Its wire format, default instance and public method set should stay the same.

Right now Layouts$LayoutsFetchMobileNotificationsRequest extends a class called fey and implements its OrBuilder interface. Every parseFrom overload declares that it throws ffn. The overloads take fej as the extension registry, fdz as the coded input and fdv as the byte-string input. dynamicMethod switches on the ordinal of an fex value. The lazily built parser is held in a volatile fgq and constructed with new fes(DEFAULT_INSTANCE). From how each one is used, these names clearly fill the roles of the protobuf lite runtime pieces. The names themselves tell a reader nothing, though, and a caller who catches ffn or passes an fej is tied to types nobody can recognise.

The other Spicerack messages, such as SpicerackData$MediaFileSet, SpicerackData$ChannelPlayable and SpicerackAnalytics$AutotuneEvent, are written directly against com.google.protobuf. They extend GeneratedMessageLite with the message and its Builder as type arguments, take ExtensionRegistryLite, CodedInputStream and ByteString, and throw InvalidProtocolBufferException. I want this request to follow the same shape, so I am mapping each unclear name onto the runtime type it stands for. fey becomes GeneratedMessageLite, parameterised on this class and Layouts$LayoutsFetchMobileNotificationsRequest$Builder. ffn becomes InvalidProtocolBufferException, fej becomes ExtensionRegistryLite, fdz becomes CodedInputStream, and fdv becomes ByteString. fex becomes GeneratedMessageLite.MethodToInvoke. fgq becomes Parser, and fes becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static helpers newMessageInfo and registerDefaultInstance move to GeneratedMessageLite as well.

I am keeping the file's current structure rather than rewriting it to match the newer files. The explicit casts on each parseFrom result stay, and so do the java.nio.ByteBuffer and java.io.InputStream imports. The InputStream overloads keep declaring the narrower InvalidProtocolBufferException, whereas the other messages declare IOException. The same goes for the ordinal-based switch in dynamicMethod, the double-checked locking around PARSER, and the message-info string with its objects array, which I leave byte for byte as they are. Rewriting any of that would widen the change without helping the goal. The parser stays a raw Parser, since nothing here needs the generic form.

The edge cases are mostly about whether the mapping is faithful. The switch uses case labels from 0 through 6, so MethodToInvoke's ordinal order has to match what each case returns: case 3 builds a new instance and case 6 hands back the parser. That needs a check against the runtime's enum. The extends clause now names the Builder class as a type argument, so that Builder probably also has to extend GeneratedMessageLite.Builder with matching type arguments. The OrBuilder interface likely needs to extend the runtime's MessageLiteOrBuilder. Both still need a look. The three GeneratedMessageLite imports end up as duplicates, which Java tolerates, but they can be collapsed later.

Outside this file, any caller that catches ffn or passes an fej or fdv has to move to the standard types. Those call sites still need a search. Once nothing refers to fey, fes, fgq and the rest, they may be removable, but I will confirm they have no other users first.

A test should pin down that behaviour is unchanged. It should serialise a populated request, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check that the results are equal. It should check that parseDelimitedFrom reads a delimited stream. It should confirm that parser() returns the same instance on repeated calls. Finally, it should assert that getDefaultInstance() is non-null and that malformed input raises InvalidProtocolBufferException.